Several classes refer to support-library and Dropbox types by their fully qualified package names right in fields, constructors and method bodies. This makes the code noisy and uneven next to the rest of the imports. These references should use ordinary imports and short names. Behaviour must not change.

In FragmentDrawer, the drawerToggle field is declared as android.support.v7.app.ActionBarDrawerToggle, spelled out in full. The anonymous subclass that overrides onDrawerOpened is created the same way. DrawerLayout and Toolbar, just above, already come in through imports. Nothing in the file appears to clash with the name ActionBarDrawerToggle, so the full path seems to be only a leftover habit. I will import android.support.v7.app.ActionBarDrawerToggle and use the simple name in both places. The constructor arguments stay the same, and so does the override.

The same cleanup applies elsewhere. DbxClientV2 is used in DropboxRequestHandler and PicassoManager.init. ActivityCompat and ActionBar are used in FullScreenViewActivity. Before each new import, I need to check that no other class with that simple name is already imported in that file. ActionBar matters most, because android.app.ActionBar also exists. This is a purely textual refactor, so there is no new behaviour to test. A successful compile is the check that matters, and the drawer toggle should still open and close as before.